In the weekly sign-in list, the Sunday card sometimes shows a reward label from another day, such as "2元红包" or "拼手气红包". The RecyclerView reuses views, and Sunday's cash text is never reset. Sunday should always show its own state, with no leftover reward text.

In convert, PacketAdapter sets tv_title and tv_cash for each adapter position from 0 to 5. The position-6 branch sets only the title "周日" and leaves tv_cash alone. The existing comment even says Sunday's cash text is never reset. When a recycled holder that last showed Monday or one of the packet days is bound at position 6, it keeps that day's reward string. The fix is for that branch to set tv_cash explicitly, to an empty string, so every branch writes every field it owns. That is the same pattern the other adapters in this cleanup follow when they add an else branch that clears tv_discount or clear the game label's text inside the existing branches. I could instead clear tv_cash once before the if-chain, but setting it inside the Sunday branch keeps each day's text in one place. The comment should also drop the "never reset" remark.

The list still assumes exactly seven items, because titles depend only on position. A test should bind a holder at a packet position, then rebind the same holder at position 6, and check that tv_cash is empty and tv_title reads "周日".